The payment item factory, like several other classes, still goes through our own collection helpers (CollectionUtils, ListUtils) for simple operations: building lists, taking the first or last element, copying to a list, and signalling index overflow. The Kotlin standard library already offers these, and the factory already calls it directly in at least one spot. Having two routes to the same behaviour makes the code harder to read and leaves duplicate helpers to maintain. I want the factory to use the standard library directly, with the same item alignment and list results as today.

Right now this factory mixes two styles. Most collection work goes through app.util.CollectionUtils and app.util.ListUtils. CollectionUtils.throwIndexOverflow handles the negative-counter guard in the indexed loops, CollectionUtils.listOf wraps the actions array, and ListUtils provides toList, first and last when the services list is shaped. But the default branch of the actions switch already calls kotlin.collections.CollectionsKt.listOf(details) directly. So the project wrappers are a redundant layer over operations the standard library already provides, and the file is inconsistent with itself.

The plan is to point every one of these call sites at kotlin.collections.CollectionsKt and then drop the two now-unused imports. I am not inlining the logic by hand, for example replacing first and last with get(0) and get(size - 1), and I am not adding a new local helper. The branch that already uses CollectionsKt shows which direction the file is heading. Calling the standard function by name also keeps behaviour aligned with what the Kotlin code expects. The throwIndexOverflow calls stay followed by throw null, because the helper is expected to throw and the compiler still needs to see that the branch ends.

A few edge cases need a check. first and last throw on an empty list, but the services code only reaches them after the size == 0 check has returned EmptyResult.EMPTY, so that guard still protects them. For listOf(actions), the argument is an array, and I need to be sure the array overload is chosen and not the single-element listOf(T). If the wrong one were picked, the result would be a one-element list holding the array. Java's most-specific rule should prefer the array parameter, but this is the one swap where the result shape could quietly change. toList should still return a copy, so callers are not handed servicesItems itself. I also assume the old wrappers were thin pass-throughs. Some wrappers elsewhere take their arguments in a different order, getOrNull for example, so any call site with more than one argument deserves a glance. Here all the calls take at most one argument.

The same substitution is probably needed in other classes that use the app.collections and app.util helpers and sequence utilities. Once nothing references CollectionUtils or ListUtils any more, those classes could be removed, but that needs a project-wide search first.

A test should pin the observable results. An empty services list returns EmptyResult.EMPTY. A single service gets ItemShape.SINGLE. With two or more services, the first gets TOP and the last gets BOTTOM, and the returned list is an equal but separate copy. The two-action case returns a list of exactly two elements, in array order, with the receipt marked ItemPosition.BOTTOM.